The message centre screen test reaches the visitor notices screen by first building a throwaway plain Activity. It then routes the path "/yyt_teacher/function/VisitorsMsgActivity" through the app's Router and takes the started intent. That makes the test depend on router registration instead of on the screen itself. The test should open the visitor notices screen directly and still check the same list behaviour.

Today visitorNoticesOpenTheVisitorAndLoadingPastTheEndKeepsTheList builds a bare Activity and calls Router.getInstance().build(...).navigation(home). It then pulls the next started activity from shadowOf(home) and feeds that intent to Robolectric.buildActivity for VisitorsMsgActivity. The route lookup adds nothing this test asserts. If the router is not set up under Robolectric, or the path changes, the test breaks for reasons unrelated to visitor notices. In the homework test I am also dropping the router and building the screen from an explicit Intent carrying AppConstants.extraTitleKey, so that it matches how the workbench menu opens it. For the visitor screen, the assertions never look at a title or any other extra. So the simplest path is to build VisitorsMsgActivity with no intent at all. That assumes the activity tolerates a missing extra, which probably holds, but I should check its onCreate.

With the router gone, the imports of android.app.Activity and app.task.Router become unused and should go. The shadowOf import still serves elsewhere in the file. The rest of the test stays as is. It waits for four entries, finds the row "刘洋提交的访客申请等待通过" and expects "待审核" on btn_submit. That keeps pinning the list loading and the past-the-end paging behaviour.